The device-state code uses names that say the wrong thing, which makes it hard to read and easy to misuse. The enum that holds the current connection (Wi-Fi, 2G, 3G, 4G, none, unknown) is called an "install state". The battery percentage is stored as a "bit code" and encoded as "flags". The receiver for battery-change broadcasts is named as if it tracked installs. Please rename all of these so each says what it holds. The encoded signature, the batch and window selection, and the logging must behave exactly as they do now.

Today DeviceState keeps a field `state` of type ApiConfig.InstallState. `refresh` fills it from DeviceInfo.getNetworkType, and EventStore switches on it to choose a batch size and time window per connection type. Its own comment already calls it "the install state that picks the batch size and window", so the field is a network type under the wrong name. The same is true of `bitCode`. It starts at DEFAULT_CODE (1295, which encodes as "zz"). The receiver for ACTION_BATTERY_CHANGED overwrites it with the intent's "level" extra, and getFlagsCode writes it as two base-36 digits at the end of the signature. So it is a battery level, not a set of flags.

The cause is only naming. The logic is correct, but every reader has to work out that "install state" means connection type and that "flags" means battery percentage. The receiver class named InstallTracker makes it worse, because nothing in it tracks installs. I want the enum to be called NetworkType, the field and accessors to be `networkType` with `getNetworkType` and `setNetworkType`, the level to be `batteryLevel` with `setBatteryLevel` and `getBatteryLevelCode`, and the receiver to be BatteryReceiver. I also want the comments in buildSignature and on DEFAULT_CODE to describe the positions with the new terms. One alternative is to leave the names and add more comments, but the existing comments already show that approach failing. Another is to keep the old methods as deprecated aliases. These methods are package-private, so callers outside the package probably cannot reach them. I still need to check whether ApiConfig exposes the enum publicly before I drop the old name outright.

While I am in the receiver, I will replace its literal `1295` with DeviceState.DEFAULT_CODE. The fallback then stays in one place and cannot drift away from the comment that explains it.

The rename must not move any bytes. The signature order (app, screen, motion, network code, battery status, two level digits) stays the same, and it still reads each constant's `code`. The enum constants keep their names (UNKNOWN, WIFI, NONE, G2, G3, G4, plus G5, which EventStore's comment mentions). That means logState's output and the EventStore switches behave as before. The `fa_install` wait loop in AlvoTraEvent still polls until the network type leaves UNKNOWN, under the new accessor name. The receiver still sets the default first, so an intent with no extras or no "level" leaves "zz".

Every reference has to follow the rename. That includes DeviceInfo's import and return type, EventStore's getBatchSize and getWindowMillis overloads and their switches, AlvoTraUtil's config loading, the fa_install loop, ApiConfig itself, and the registration call site for the receiver. The receiver class moves to a file that matches its new name. I also need to check whether the receiver is declared anywhere by class name, for example in a manifest or proguard rules, because the compiler will not catch a stale name there.

A test should fix the signature for known inputs. With app 1, screen 1, motion 0, a given network code and battery "z", the level digits come out "zz" at the default. It should also feed the receiver an intent without extras and assert that the level stays at DEFAULT_CODE, and feed it a real level and check the encoded digits. For each network type, it should confirm that EventStore returns the same batch size and window as before, including the UNKNOWN and NONE fallback to the 4G values.